The scene configure screen shows "sync success" and closes as soon as the last device item is sent. It does not wait for the device to confirm that item. It should close only after the final item's "ok" reply arrives, so a sync is never reported complete too early.

The reply handler sends one item per "scdat" reply containing "ok". It sends the item at index current, then increments current. The closing check runs later in the same handler and compares count == current. So on the reply that triggers sending the last item, current has just reached count. The screen shows sync_success and calls finish() right away, before that last item is acknowledged.

I'll record whether count == current before the sending block runs, and use that saved value in the closing condition. Then the screen closes only on a later "ok", once every item has already gone out. The sending logic itself stays the same. Moving the check above the send would be the same idea with more churn. The count == 0 case and the earlier hideLoadingDlg()/finish() branch near the top probably still need a look. A test should use N items and assert the screen closes on the N-th "ok" reply, not the (N-1)-th.